When an article page in the in-app web view has a link to another website, tapping it opens that site inside the same web view. That page then keeps the app's JavaScript bridge, which should only serve the article's own site. Links to other sites should open in the phone's browser, while links on the article's own site keep loading in the page.

Today the web view client's shouldOverrideUrlLoading in WebActivity sends "tel:" links to the dialer. Every other URL that reaches the final branch goes through view.loadUrl, whatever its host. So a foreign page lands in the same web view that carries the JavaScriptInterface bridge. I want one more branch before that final loadUrl. It compares Uri.parse(url).getHost() with the host of the activity's own url field. When they differ, it starts an ACTION_VIEW intent for the link and leaves the web view alone. I would rather compare hosts than keep a list of allowed domains, because the activity already knows which page it opened.

I use TextUtils.equals so that null hosts don't throw. The check is exact, so a subdomain of the article's site counts as another site. I think that is acceptable. The branches ahead of it, including tel:, keep their current behaviour. While I'm here, execute on JavaScriptInterface needs the @JavascriptInterface annotation, which means importing android.webkit.JavascriptInterface. Newer Android versions probably don't expose unannotated methods to page scripts at all.

The test opens an article with urlType "3" and contentId "2" and waits for the article URL to load. It should pin down three things:
- a link on the same host becomes the last loaded URL;
- a link to another host produces an ACTION_VIEW intent with exactly that data string;
- after the off-site link, the web view's last loaded URL is still the same-site page.